The Kotlin bridge objects over the generated gRPC classes, MsgGrpcJvm and QueryGrpcJvm, put a `!!` on every call to a generated descriptor getter. They also carry comments explaining that this makes a null fail when the object first initialises. The assertions add noise and the comments describe behaviour the code should not lean on. I want the descriptor properties read straight from the generated getters, without the assertions or those comments. Their declared types and their role as shared instances for server and client stay unchanged.

Today MsgGrpcJvm reads its ServiceDescriptor and four MethodDescriptors from MsgGrpc, and QueryGrpcJvm reads its service descriptor and five method descriptors from QueryGrpc. Each getter result ends in `!!`. A KDoc block in each file says this makes a null descriptor throw at first initialisation, not later inside a call. The properties are already declared with non-null types, so the assertion does nothing for typing. It only restates what the declaration enforces.

The getters are probably static methods on generated Java classes. That gives platform types, and assigning one to a declared non-null property probably already gets a Kotlin null check at that point. If so, dropping `!!` keeps the same fail-at-initialisation behaviour without the extra operator. I'd still confirm how the compiler handles that assignment before I rely on it in the comments. Rather than wrap the getters in requireNotNull with custom messages, which adds more ceremony, I remove the operator and keep the explicit types. The comments that explain `!!` go too: the standalone block above descriptor in MsgGrpcJvm, and the sentences in QueryGrpcJvm's object KDoc. The remaining comments still hold: the four shared method descriptors and bindService depending on the service descriptor.

This should not change runtime behaviour. For a test, I'd check that each descriptor property on both objects is non-null after first access. I'd also check that every method descriptor belongs to its object's service descriptor, since bindService relies on that. Other places that copy this `!!` pattern on generated getters probably deserve the same look.